After a contact is edited, saved and uploaded, choosing "Recharger depuis internet" does not leave the data in a clean state: the working copy used for edits probably gets out of step with the reloaded data. A reload should reproduce exactly the list shown before, with one edit entry per contact.

Before refilling from the downloaded file, the reload path loops over fields 1 to 17 and calls Clear() on both _champ[_i] and _champmodifie[_i]. I suspect that after an edit is saved, the two arrays probably point at the same List objects for some fields. If so, clearing one empties the other, and refilling both then appends every value twice into the one shared list, so the edit copy grows past the number of rows. I still need to confirm where the two get tied together. The cheapest break is to give _champmodifie[_i] a fresh List and call Initialize() on it, instead of clearing it in place. That leaves _champ untouched and avoids changing the save path, which other code may depend on.

Of the rows, the current test only checks that the first row starts with "Durand Élodie" after the reload, and duplicate entries would slip past it. I want it to keep the whole rows() string seen right after the edit and require the reloaded list to match it exactly. It should also require _champmodifie[1] to hold 4 entries, matching the four rows the reload waits for. The existing check on field 8 of _champ stays as it is.